The generated linkConstructor helpers in the Sets inner-class shadows use placeholder parameter names such as arg0, which says nothing about what the value is. The parameter should be named for what it holds, the enclosing Sets$2 instance, so the call site reads clearly and matches the sibling classes.

Right now linkConstructor(Sets$2$1 instance, Sets$2 arg0) fetches the cached constructor call site from Linkage cell 0 and then calls invokeExact(instance, arg0). The second argument is the outer Sets$2 object that the anonymous iterator is bound to. The name arg0 hides that, and it is inconsistent with the neighbouring shadows. Those are being moved to outer, or to names like itr1, itr2 and multiset, so that a parameter's name says what the argument is. The fix here is a plain rename of arg0 to outer, in both the signature and the invokeExact call.

Behaviour has to stay exactly the same. invokeExact checks only the static types against (Sets$2$1, Sets$2)void, not the names, so the rename cannot break linking. Nothing else in this file depends on that parameter name. The type, the argument order, cell 0 and the Linkage.pass error path all stay as they are. No new test is needed. The existing tests that construct the Sets$2 iterator should simply keep passing, which shows the call site still links and runs.